The coupon-center ticket screens do not build against the ticketing client as it is now. The ticket shop's session handling refers to a session type that does not match what the client hands out. The fan's ticket shop and ticket pager must compile and work again with that client.

Today TicketShopViewModel keeps the last session as a nullable SessionId and hands a SessionId to the fetchSession success callback. The value comes from repository.createSessionAsync(), which probably yields the client's StringValue from the same common package, so the two types no longer line up. I'm switching the field and the callback parameter to StringValue. Adopting the client's own type is simpler than keeping a separate session wrapper and converting at every boundary. The rules in the comments stay as they are: only a successful fetch stores the id, a failure leaves it null, and releaseSession closes a session at most once and then clears it. Any fragment that implements the onSuccess lambda needs checking against the new parameter type.

The same client mismatch affects TicketPagerAdapter. It needs explicit setTicket and setNotchColor calls and the teamResourceId property. It also needs ColorIds.ticket_notch and DrawableIds.arena_icon to exist. On the test side, TicketServiceTest already drives createSessionAsync through the error path. A useful check is that a successful fetch passes the client's session value to onSuccess, and that releasing twice closes the session only once.